A menu card import with more than one card deletes orders it should keep. When a later card is processed, stored orders for dishes on an earlier card of the same import are treated as missing from the server and dropped. A card that fails to import is only logged: its order check still runs against half-filled data, and the app still reports the import as successful. Orders should be dropped only when their dish, attribute value or fixing is on none of the imported cards. A failed import should leave orders untouched and report an error, not success.

Today importMenuCard loops over the parsed cards. For each one it clears the four caches (mDishes, mDishCategories, mAttributeValues, mFixings), calls addMenuCard inside a try that only prints the exception, and then runs updateOrderings(menuCard.getId()) in a batch task. updateOrderings first asks existOrdersForMenuCard whether any order has lost its dish or has a dish whose menu card server id matches the current card. If so, it compares every stored order against mDishes, and also checks attribute values and fixings. Because the caches hold only the current card's rows, an order for a dish on card one is deleted as soon as card two is processed, provided some order points at card two or has no dish. This makes multi-card imports destroy valid orders.

The fix is to fill the caches for all cards first and run the order check once at the end. I clear the caches a single time before the loop. addMenuCard then runs for every card without a per-card try. After the loop, one batch task calls updateOrderings with no card id. The per-card gate in existOrdersForMenuCard no longer makes sense, since the check now covers the whole import, so I drop it. updateOrderings will then simply skip work when no orders are stored. An order whose dish row is gone still fails mDishes.contains and is deleted, which is what the old null-dish branch aimed at. That method also refreshed each dish to read its menu card, and the refresh goes away with it.

Letting addMenuCard throw is deliberate. If a card fails halfway, the caches are partial, and an order check against them would drop orders whose dishes were simply not reached. So a failure ends importMenuCard before the check. The order check itself stays wrapped and only logged. It runs only after every card has been added, so its data is complete.

Letting exceptions escape means that failures the old try swallowed now abort the whole import, so I have to look at what addMenuCard could throw in normal data. The parent-linking loop iterates menuCard.getDishCategories() without a null check, although the creation step above it does check. I add an early return when categories are null. The parent lookup calls get(indexOf(...)) on mDishCategories. A parent that is not in the cache gives index -1, and get(-1) throws IndexOutOfBoundsException. I only link when both category and parent are in mDishCategories, and otherwise leave the category at the top level. With caches shared across cards, a category skipped because its id is already stored may still sit in mDishCategories if an earlier card of this import created it. I note that in the comment and update the class and cache comments to say the caches now hold every card's rows.

The callers need matching changes. ImportEventHandler currently prints any import exception and still posts MenuCardImportSuccessEvent. It should post an ErrorEvent and return instead, and the event javadoc should say it follows only successful imports. For consistency, RestaurantTableImporter should rethrow area and table failures as SQLException, and its handler should post an error rather than TableImportSuccessEvent.

Tests should import two cards and check that an order for a dish on the first card survives. An order whose dish, attribute value or fixing is on no card should be dropped. A category whose parent is not imported should end up without a parent and not fail the import. A card that throws should leave stored orders intact, and the handler should post an error event instead of the success event. The test helper needs a way to prepend extra cards and to capture posted events on the main looper.